In the shop info grid, a content cell whose picture is missing or fails to load stays blank. The cell should show a "no image" placeholder instead, so users can see the tile is a content with no picture and not a broken or empty slot.

Today ContentsGridAdapter asks AQuery to load each content image with a fallback of 0. That means no fallback, so when a content has no picture the ImageView is left without any drawable. The "loadMore" cell skips the image request completely, so it keeps whatever its layout sets. The simplest fix is to pass R.drawable.placeholder_no_image as AQuery's fallback argument. Then the library shows the placeholder itself on a failed or missing load. I don't need any branching in getView, and a cell that does have a picture still shows the real image.

In ShopInfoTest, after checking the 13 grid entries with the load-more cell at position 12, I want to pin down two things. The load-more view should have a non-null drawable. The first content view, whose picture is probably missing in the fixture, should end up with a drawable too. AQuery loads asynchronously, so that second check has to poll with AppTestSupport.waitFor rather than assert right away.